Voice message transcripts are not reaching the messages they belong to. When a chunked voice upload finishes transcribing, the text is written back through the group data access object instead of the message one, and the conversation loader is wired with the group store in a slot where it should read message data. As a result, transcripts can be lost or never appear in the conversation. The transcript written after an upload should land on the message record, and the conversation loader should read it from the same message store.

Two branches in the dependency factory decide where transcript data goes. Branch 17 builds the ChunkedUploader. It resolves a GroupDao from the scope and wraps a reference to GroupDao.setVoiceTranscript, with the descriptor taking two Strings and a Continuation, in a SuspendFunctionAdapter. That adapter is the callback the uploader calls once a transcript is ready. Branch 14 builds the ConversationLoader. Its fifth argument is resolved and cast as GroupDao, while the fourth is a MessageDao.

A voice transcript belongs to a single message, not to a group, so the write callback points at the wrong store. Whatever GroupDao.setVoiceTranscript does, it will not update the message row the loader later reads. The loader's fifth slot has the same mismatch: it gets the group store where it probably expects the message store that holds transcript state. Both sites come from the same confusion, so I am fixing them together. Fixing only one would leave the writer and the reader pointing at different stores.

The fix is to resolve MessageDao in both places. In branch 17 the local becomes a MessageDao, and the adapter is built against MessageDao.class using the same "setVoiceTranscript" name and descriptor. I am assuming the message DAO exposes a matching suspend method with that signature; I still need to confirm this, because the adapter binds by name and descriptor and a mismatch would only show up when it is invoked. The comment above the return should name MessageDao so it describes the real target. In branch 14 the fifth argument becomes the resolved MessageDao. The loader will then receive MessageDao in both the fourth and fifth positions. That is fine if the constructor really takes the message store twice for separate roles. I should check that parameter's declared type, since an unchecked cast to the wrong type would fail at runtime instead of at compile time. I am not adding a new wrapper or an extra binding, because the locator already provides MessageDao and the other arguments resolve the same way.

On edge cases, both branches ask the scope for MessageDao separately. If it is registered as a single instance, the loader and the uploader share one object, which is what I want for consistency between reads and writes. If it is a factory binding, they get separate instances. That should still be correct as long as both sit on the same database, but I should look at how it is registered. Nothing else in these branches changes: the BlobStore still comes through ScopeResolvers with the parameters holder, and the ActionContext, the CoroutineScope, the parallelism of 1 and the loggers are all built as before.

A test should run a chunked voice upload through to transcription and assert that the transcript is stored on the matching message row, keyed by the two string arguments. It should then check that the ConversationLoader shows that transcript for the message. A second check should confirm that the group store is left untouched by the transcript write.